Serial data blocks arrive much later than intended on Linux. The port read is meant to treat a brief quiet gap of about 5 ms as the end of a block, but in practice delivery waits far longer. Blocks should be delivered promptly after the line goes quiet.

Right now the port is opened with TIMEOUT_READ_SEMI_BLOCKING and a read timeout of 5. The read loop counts on a read that times out with nothing new (read == 0) to end a block and call deliver. On Linux, a semi-blocking read's timeout is counted in tenths of a second, so each empty read waits roughly a hundred times longer than intended, and every block is held back by that much. Making the timeout smaller would not help, because the unit is too coarse to express 5 ms at all.

So I'll switch the port to TIMEOUT_NONBLOCKING with zero timeouts and poll. After each pass the loop sleeps 5 ms, so a read that finds nothing new about 5 ms after the previous one still ends the block. Blocks are still delivered when the buffer fills. An InterruptedException during the sleep should break out of the loop, the same way the existing exit paths do, so the cleanup after the loop still runs. A test should check that a burst followed by silence is delivered as one block shortly after the silence begins, and that data longer than the buffer is split at buffer.length.